The home screen's edit-card test only checks routing. It picks a photo, confirms the selector starts the editor with that URI, and stops there. The URI it uses is made up and points at nothing, so the test never shows that the editor can open the picked photo and display it.

A broken load path in the editor would therefore pass unnoticed. The test should hand the selector a real, readable photo of known size. It should then open the editor on the resulting intent and confirm the photo appears on screen at its real width.

Today editCardPicksAPhotoAndOpensItInTheEditor grants storage permission and clicks the edit button. It checks that the selector fires ACTION_GET_CONTENT, then feeds back a parsed "content://media/external/images/media/7" URI. It asserts that ImageHandleActivity is started with that data and that the selector is finishing. Nothing resolves that URI under Robolectric, so the editor could never decode it, and the test stops before the editor opens.

To reach the display step I need a URI the content resolver can actually open. I'll write a 640×480 ARGB bitmap as a JPEG into the app's cache directory. Then I'll turn it into a content URI with FileProvider.getUriForFile, using ShareUtil.AUTHORITY. A plain file:// URI would be simpler, but a content URI from a provider is closer to what a real picker returns and takes the same path the editor uses in practice. The provider's paths configuration probably needs to cover the cache directory; that still needs a look. The file write throws checked IO exceptions, so the test method now declares throws Exception.

After the existing routing assertions still pass against the new URI, I'll build ImageHandleActivity from the captured intent with setup(). Then I call idle() so any posted or looper-driven load finishes. Finally I read originImageView's drawable. The cast to BitmapDrawable assumes the editor sets a plain bitmap there. If it wraps it, the assertion needs adjusting.

Asserting a width of exactly 640 pins down two things: the real photo was loaded, and it was not downscaled. That only holds if 640 is under the editor's quality cap. The square-photo screen now loads through the same BitmapLoader with QualityFormatter.getMaxImageSize, and its test feeds a 4000-wide image expecting the DEFAULT_MAX_SIZE cap, so the cap is below 4000. I should confirm the default is above 640. Otherwise this assertion would be checking the cap rather than the photo.